The docs sync code has local names that mislead readers. In the ADD and UPDATE command handling, the result of looking up a document by id is called as if it were a yes/no flag, when it is really the stored record. In the routine that writes a manifest document to the DB, the parameters are named with a bare number suffix and say nothing about where each value comes from. The view model also has a misspelled method name and one whose name does not match the data it returns. Please rename these so the code reads correctly. Behaviour must not change.

Both command branches call repo.getDocumentByIdSync(doc.id) and store the result as a nullable DocumentRecord named docExists. The code then compares its signature and version against the incoming doc. The null check reads fine with that name, but "docExists.signature" reads as if a boolean had fields. The value is the record already stored on the device, so existingDoc says what it holds. In updateDocDb the parameter doc2 is the Document from the manifest and docRevisor is the record fetched from the repo for its link. doc2 gives no hint that it is the incoming manifest entry as opposed to the local doc built from it. docRevisor is unclear as a name. I'll use mftDoc and storedDoc. The local doc stays as the merged result. If mftDoc.link is null, it is rebuilt with storedDoc?.link falling back to an empty string. Otherwise it is mftDoc itself.

I'm choosing pure renames over restructuring. One could merge the ADD and UPDATE branches, since they share the lookup and the version check. But they differ on a signature mismatch: UPDATE deletes the old record first. On a full match, ADD calls checkDocFolders while UPDATE invokes updateFinishedListener. Folding them together is a behaviour-sensitive change and doesn't belong in a naming pass. I'll also leave alone the fact, noted in the comment, that updateDocDb invokes the listener on the background thread.

In the view model, getCurrentDocAsyns is a typo for getCurrentDocAsync. getAllDocuments actually returns mRepo.getAllFoldersEager(), a LiveData of a List of FolderDocumentPair, so it should be renamed to match. Both are public, so every caller, probably fragments or activities, has to be updated in the same change or the build breaks. I still need to search the project for those call sites. I also need to check whether anything else uses these names, such as data binding expressions in layouts.

Since nothing about behaviour changes, compiling cleanly is the main check. The existing tests around DocsService command handling should pass unchanged. If there is no coverage, a useful test would cover four cases: a missing doc triggers a download; a signature mismatch downloads, and under UPDATE deletes first; a version-only difference updates the DB; and a null manifest link keeps the stored link.